The launcher activity misbehaves in several login and startup paths. When a login fails because the account is already logged in elsewhere, with or without local data, the user gets no feedback. With too little sdcard space the app starts exiting but keeps running startup code. A warning that the app has already logged in is logged, yet the normal startup flow runs again. Switching the login category repeatedly stacks up duplicate input watchers. All four should behave correctly.

The broadcast receiver registration builds an IntentFilter with only the wrong-account-or-password login error, the imRightAction and the stop-service-done action. The duplicated-login errors, Constants.LOGIN_ERR_DUPLICATED and LOGIN_ERR_DUPLICATED_WITH_LOCAL_DATA, probably already get broadcast, but this activity never hears them. I'll add both to the filter. I still need to check that onReceive has branches that handle those actions, because otherwise the filter change does nothing visible. There are also two early-exit bugs. In the sdcard check, exitApp() is called but execution falls through to reading the root path. That method returns a boolean, so returning false right after exitApp() matches its contract. I should confirm what callers do with false. In normalOperation, the isAppHadLogin() branch only logs "is complete do not continue" and then keeps going. Adding a return makes the code do what the message says.

Each time category 1 is chosen, the code calls addTextChangedListener(loginTypeWatcher). If the user switches categories more than once, the same watcher is registered several times and fires more than once per keystroke. Calling removeTextChangedListener first is harmless when the watcher isn't attached yet, and it keeps exactly one instance registered. I'll keep the add-after-remove pattern rather than tracking a flag. Tests should pin down that the duplicate-login broadcasts reach the receiver, that low storage stops startup, that nothing runs after login is already complete, and that the watcher fires once per edit after repeated toggles.